When the server refuses a picture upload from the face scan, the upload dialog should close and the user should stay on the open scan screen so they can try again. Nothing should open and the scan should not finish. Today nothing checks this, so a regression could go unnoticed.

UploadDialog is built on the FaceDetectorActivity scan with picture paths and posts to body/upload. The existing test covers the successful path, where the server stores the scan. I want to be sure the failure path leaves the user where they were. The dialog should dismiss itself, start no new activity and not finish the scan screen. Otherwise a refused upload could drop the user out of the scan, or leave a dialog stuck on screen. Whether the dialog code already behaves this way still needs a look. If it doesn't, the error handling in UploadDialog has to change too.

The test sets up a logged-in user, a real scan activity and one picture file, passed twice. It wraps show() in TestServer.failing("body/upload"). It then idles until the dialog is no longer showing, so the failure has actually come back before anything is checked. The test pins down three things: the dialog is gone, getNextStartedActivity is null, and the scan is not finishing. The other network-failure tests being written follow the same pattern.